Several places in the app compare HTTP status codes and other values against bare numbers such as 200. The signup user-info fragment checks its response against a literal 200. That check should use a named constant so the intent is clear and consistent with the rest of the codebase.

In FragmentSignupUserInfo, onHttpResponse first checks that customHttpResponse is non-null. It then compares customHttpResponse.getStatus().getStatusCode() against the literal 200. Anything else logs the reason phrase as "Not OK" and runs a UI update on the activity thread. The logic is fine, but the magic number hides its meaning. It is also the same pattern used in SignupActivity, FragmentSettings and FragmentUserPreferences, all of which I'm cleaning up together.

The org.apache.http library is already imported here for NameValuePair and BasicNameValuePair, so HttpStatus.SC_OK is the natural choice over defining a local constant. It just needs the one extra import. Behaviour stays identical, because SC_OK is 200 and the comparison is still "not equal". A test only has to confirm that a 200 response takes the success path and any other code, such as a 4xx or 5xx, still takes the "Not OK" branch.